The codebase declares its own single-argument callback interface, ActionCallback. It duplicates Kotlin's standard one-argument function type and sits alongside it. The account screen helpers, and other callers that pass lambdas into semantics modifiers and action items, should take the standard function type instead. Callers should then share one type without conversions or casts to a private interface.

In this file the remembered semantics lambda, an AnnotationFilter built with argument 5, is cast to ActionCallback before going to ClickableModifier.semantics. AccountActionItem also declares its callback parameter as ActionCallback. Other places now move to Function1. These include the semantics calls in AccountScreenKt, DataStoreHolder.produceMigrations, the Hilt fragment constructors, and the list key and content-type lambdas. Those places would no longer line up with this file. The plan is to swap the import for kotlin.jvm.functions.Function1 and change both the cast and the parameter type. A wrapper from one type to the other is not worth it; it keeps two parallel types alive.

This only works if ClickableModifier.semantics accepts a Function1 and AnnotationFilter implements Function1. Both still need checking, since the cast would fail at runtime if AnnotationFilter still implements only ActionCallback. Every call site of AccountActionItem also has to pass a Function1. A test should build the account screen and confirm that the semantics lambdas run and the action item callback fires on click.